The processing repository factory only works if the auth holder is wired in one exact, undocumented shape. It reaches the network module and the SDK repositories by casting `holder.groupRepository` to a `MultiAdapter` and reading fields `b` and `c` of an opaque target. It also hands the processing repository a loosely filled `AuthBundle` as its personalization source. Any change to that shape breaks the factory at runtime with a cast failure. The factory should take its real dependencies explicitly, and the processing repository should receive clearly typed session inputs: presets, test results, user and a working scope. The behaviour callers see must not change.

Today, when `type` is not 0, `invoke()` builds a `ProcessingRepositoryImpl` from several pieces. It takes a `ProcessingConfig` pulled out of the `DeviceManager`'s `emptyProvider` lazy. It creates a fresh `AuthBundle` and fills it with the auth session, the tests repository, the group view model and a `d1_2(14, OptionalTriple, BundleProvider(holder, 5))` narration scope. It adds an `EventDispatcher` made from a new `StatusRepository`, a `StatusMapper` and a `DeviceWorker`, plus a bare `EventSource`. The network module and a second `RepositoryModule2` are recovered through `(holder.groupRepository as MultiAdapter).target as d1_2`, reading `target.b` and `target.c`. None of this is visible in the constructor signature. The only warnings are the precondition comment and the class comment, and any mismatch surfaces as a `ClassCastException`.

The root problem is that real dependencies are smuggled through an untyped container. The obvious fix for the network module and repositories is to pass them into the constructor as `NetworkModule` and `RepositoryModule2` and keep them in fields. Then `invoke()` no longer needs the `MultiAdapter`/`d1_2` path at all. I considered keeping the holder lookup and only tightening the casts, but that still hides the dependency and still fails at runtime. Every call site that constructs `AuthUseCaseFactory` has to change to supply the two new arguments, and I need to find those in the DI wiring.

For the processing side, `ProcessingRepositoryImpl` is changing to take typed inputs instead of an `AuthBundle`. Those inputs are a device-state wrapper around the `DeviceWorker`, a bundle of session sources, the parameter cache and an event sink. I'll build the sources directly from what the factory already has:
- the group view model's `activeGroup.state` for presets
- `tests.testsFlow` for test results
- `authSession.getUserFlow().state` for the user
- a `CoroutineScope` on `SupervisorJob() + Dispatchers.Default`

The user source is wrapped in `lazy`, so the user flow is touched only on first use rather than while the factory runs. The event sink comes from the sources bundle itself, which replaces the separate `EventSource`. With the dispatcher gone, `StatusRepository` and `StatusMapper` are no longer constructed here. The object held by `emptyProvider` is now expected to be the shared-prefs parameter cache, so that cast changes too. Whatever provides `emptyProvider` probably needs checking to confirm it yields that type.

Some things stay as they are. `networkModule.personalizationApi` is still read three times and its lazy returns one shared client. `repositories2.groupViewModel()` is still called for its side effect. `presetStore` is still forced before building the `DeviceWorker`. The instance log entry stays the same. The `type == 0` branch is untouched. The scope created here is never cancelled by the factory, so I should check who owns the repository's lifetime.

Several imports become unused once this is done, including `MultiAdapter`, `EventSource`, `EventDispatcher`, `OptionalTriple`, `BundleProvider`, `d1_2`, `ProcessingConfig`, `StatusMapper` and `StatusRepository`. They should go, and the coroutine and new source types should be imported. I'll rewrite the precondition comment to say only what still holds: a `DeviceManager` whose `emptyProvider` is a lazy of the cache, and a `RepositoryModule2` in `testsRepository`. The network module and repositories now arrive as arguments.

A test should construct the factory with a holder whose `groupRepository` is not a `MultiAdapter` and confirm that a non-zero type still returns a `ProcessingRepositoryImpl`. It should check that constructing the repository does not call `getUserFlow()` on the auth session. It should also confirm that the personalization clients used across the branch are the same instance.